The home news list fragment is hard to read and maintain because of misspellings and inconsistent naming. The header view fields are misspelled ("Lyaout"), the special-news loader is misspelled ("Specil"), constructor parameters read "datalistst", and locals use capitalised names like `NodeID` and `NodeIdNext`, the latter for what is actually the previous row's node. The adapter's `getView` switches on bare 0/1/2 instead of the view-type names it already defines, and one Glide call carries an unneeded cast. Clean this up so the code reads correctly, with no change in behaviour.

The fragment builds a pull-to-refresh list with a banner header. Depending on `mdataBean.getNodeID()`, it loads special news, the home feed, or other news. It attaches either the full banner header or the empty one based on `getImgNum()`, and has three adapters. The logic works, but the names fight the reader. `headerLyaout` and `headerLyaoutEmputy` are misspelled. `getSpecilNewsListsData` is misspelled. Each adapter constructor takes `datalistst`. `getBannerList` and `getScollerNewsList` each declare a local `int NodeID` that looks like a constant or type. The JSON result in both is called `classBean` even though it is a `BannerBean`.

The most misleading spot is `getItemViewType` in `HomeNewsListAdapter`. It compares the current item's node with `position - 1` but stores that in `NodeIdNext`. Anyone reading quickly would think it looks ahead. I'll name it `previousNodeId` and the current one `nodeId`, so the grouping rule reads plainly: a row matching the previous row's node gets TYPE_2, otherwise TYPE_1, and article type "2" gets TYPE_3. Then `getView` switches on literal 0, 1 and 2 while `getItemViewType` returns `TYPE_1`, `TYPE_2` and `TYPE_3`. The two halves only agree if those constants happen to be 0, 1 and 2, which is probably how they are declared. I want the case labels to use the constant names so the link is explicit. Before doing that I need to confirm they are compile-time constants (static final ints), since a switch label requires that. I also need to confirm their values are 0, 1 and 2, or the branches would silently reshuffle.

I'm doing this as a straight rename pass rather than a restructure. The five near-identical remove/add header blocks and the duplicated node-ID clamping invite extracting helpers. That would mix a behavioural risk into what should be a no-op readability change, so I'll leave that for later. `headerLyaoutEmputy` becomes `headerLayoutEmputy`: I'm fixing only the "Lyaout" part and keeping "Emputy", because `layoutEmputy` and the layout resources (`header_home_banner_emputy`, `layout_emputy_view`) use that spelling. Renaming those would spread into other files. In `getScollerNewsList` I'll also inline the throwaway `str` into the `setText` call. The `"nodeId"` query parameter string stays exactly as it is; only the Java local changes.

Two things need a careful look. `getSpecialNewsListsData` is private, and its three call sites are in the pull-down, pull-up and initial-load paths. All must be updated together, and I should search for any other reference, such as reflection or a string lookup, though that is unlikely for a private method. The Glide call in the banner holder drops `(Activity)mActivity` in favour of `mActivity`. If `mActivity` is already declared as an Activity the cast is pure noise. If it is a broader type, removing it could change which `Glide.with` overload is chosen, and with it the request's lifecycle binding. I need to check `mActivity`'s declared type in `BaseFragment` before removing the cast.

Nothing else should have to move. The renamed fields are private to this fragment, and the adapter parameter rename only affects each constructor's assignment into `mdatalists` or `mHomedatalists`. Every `removeHeaderView`/`addHeaderView` pair must reference the same renamed field on both lines, or a header could be added twice.

Because behaviour should be identical, the useful checks are that it compiles and that the list looks the same. Opening a node with `getImgNum()` of zero should show the empty header, and any other value the banner. On the home feed (node -2), consecutive articles from the same node should render in the TYPE_2 layout, and type "2" articles should render in the TYPE_3 layout. Pulling down and up on node 1 should still page the special list. The rolling news text should still appear with its spacing.